Null-argument checks across the codebase call an opaque helper, `sm.k_2.f(...)`, and equality checks use `sm.k_2.a(...)`. Nobody reading the code can tell what these do. The calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In `ComponentToggler.getSettings`, the first thing the method does with `packageName` is pass it and the literal "packageName" to `k_2.f`. From how it is used here and in many other classes, this is a null-parameter guard, but the name `k_2` says nothing about that. The same helper's `a` is used as a null-tolerant string comparison in `BrandingData.equals`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the well-known equivalents, so the cleanest fix is to call those and drop the `sm.k_2` import. I could wrap `k_2` in a better-named local helper instead, but that keeps an unclear dependency for no gain.

This is a mechanical swap in every class that imports `sm.k_2`. Each call keeps its argument and message string, including the empty string in `NotBlankPredicate`. Whether `k_2.f` throws exactly the same exception type as `checkNotNullParameter` still needs a look. A test should pin down that a null `packageName` still throws before `ComponentName` is built, and that non-null input behaves as before.